In MainActivity, the field that holds the base display time for each mini-game task is called mTime2. The name says nothing about its purpose, and it sits next to mTime, mColorGamePauseTime and mWordGamePauseTime, which makes it easy to confuse with them. Every mini-game constructor takes its per-task duration from this value, sometimes with an offset. The field should get a name that states it is the time a task is shown, and every use and explanatory comment should be updated to match. Runtime behaviour must stay exactly the same.

MainActivity declares several long timing fields side by side. mTime is 700, mColorGamePauseTime is 500, mTime2 is 3000 and mWordGamePauseTime is 3000. Of these, mTime2 is the one passed to the mini-game constructors as their duration argument. ClubGame in onCreate gets it unchanged. The chain of mGameTimes checks then creates the later games. YearGame gets it unchanged. PlayerCountryGame, ChampionWinners and MazeMiniGame get it plus 1000, plus 1000 and plus 4000. SameBallsMiniGame, YearsGame and BallGame get it minus 1000. The comments beside those calls already describe it as a per-task or per-picture display time ("gives 2000 ms per task", "7000 ms per picture"). So the value means "how long a task is shown", but the name only says it is the second time field.

The problem is readability. mTime2 next to mTime suggests the two are related, perhaps two versions of the same interval, when this one is really the base time each task is displayed. Anyone tuning game pacing has to trace the constructor calls to learn what it controls. I'll rename it to mTimeShowTask, which matches how the comments already describe it.

I considered splitting it into one constant per game with the offsets folded in, for example a separate field for the maze's 7000 ms. That would change how the timings are tuned. Right now a single base value moves every game's duration together, and the offsets keep their relative spacing. That could be deliberate, and it goes beyond a rename, so I'll keep one base field and the existing arithmetic. I'll also leave mTime and the two pause fields alone. mTime is just as vague, but this task is about the task-display time only.

Several comments do arithmetic on the field: "Shown for mTime2 + 1000 = 4000 ms", "mTime2 - 1000 gives 2000 ms per task", and "The maze gets mTime2 + 4000 = 7000 ms per picture". These need the new name too, or they will point to a field that no longer exists. Their numbers stay correct because the initial value is still 3000. The PlayerCountryGame comment also notes that no setGameTimes call is made there. That remains true and I'm not changing it.

The field is private, so the rename should only affect this file. I'll still search the project for the old name in case it appears in comments or strings somewhere else. Every occurrence in the onCreate setup and in the game-switching chain has to change together, or the file won't compile. Missing a spot would show up at compile time rather than as a runtime error, which makes the rename low risk.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Each mini-game should still be built with the same duration as before: 3000 for ClubGame and YearGame, 4000 for PlayerCountryGame and ChampionWinners, 2000 for SameBallsMiniGame, YearsGame and BallGame, and 7000 for MazeMiniGame. The order of games and the setGameTimes(5) calls should also stay the same. If there are no unit tests around MainActivity, a clean compile plus playing through the sequence and checking that each game's pacing feels as before is a reasonable check.